The token-authorisation request code refers to its callback as `Auth$OnAuthorizeTokenComplete`, a dollar-named type that ordinary Java callers can't name or import the usual way. The callback should become a proper nested interface of `Auth`, so the SDK compiles cleanly and apps, tests and the Japan request path all spell it the same way.

Right now `AuthRequests.authorizeToken` takes an `Auth$OnAuthorizeTokenComplete` and imports it as a top-level class. `AuthorizeTokenHandler` stores the callback in a field of that type and passes it to the `JsonResponseHandler` constructor. Callers in the app and tests use the same dollar spelling. The interface belongs inside `Auth`, next to `authorizeToken`, with `onSuccess(String verifier)` and `onError(Error)`. Everything that uses it should import `Auth` and write `Auth.OnAuthorizeTokenComplete`. I could keep a separate top-level type with the dollar name, but that fights normal Java naming. A nested interface also matches how `Blacklist` and `Profanity` are being handled in the same sweep.

Here I only change the import and the three type references: the method parameter, the field and the handler constructor. The null-token check and its `BAD_REQUEST` error stay as they are. The `Auth` facade, `MainActivity`'s anonymous callback and `SocialApiTest` need the same rename. I still need to check whether any other `$`-named callbacks remain. The existing auth test should still pass with `of(Auth.OnAuthorizeTokenComplete.class)`, so the proxy-based test helper has to resolve the nested interface correctly.